Opening the add-audio screen creates a MediaMetadataRetriever just to check whether the selected video can be read, and never releases it. Each visit to the screen leaks native decoder resources. The retriever should be freed every time, whether or not the check passes.

Right now the VideoAddAudioActivity setup starts the videoPlayer and then builds a MediaMetadataRetriever inside a try block. It calls setDataSource on mediaInfo.getPath(), and if that throws, hintDialog shows "暂不支持该视频" and setup carries on. The retriever is only a readability probe and nothing reads it afterward, but it is never released. Its native resources stay held until garbage collection gets to it, and that cost builds up when the screen is opened again and again.

I'll create the retriever before the try so it is still in scope afterward, and call release() in a finally. That way it is freed on both the success path and the failure path. release() can throw on some platform versions, so I'll wrap it in its own try/catch and ignore the error. A failed cleanup shouldn't replace the hint or stop the onPreparedListener setup. A test should check that release is called once whether or not setDataSource throws, and that the hint still appears for an unreadable file.